The local variable names in the vertical-range logic of BaseCoordinateCalculator are misleading. In getVerticalRanges the array being built is called rangesToParties, even though it holds threshold values that split the vertical distance span into areas. In getVerticalArea the result is called myRange, even though the method returns an area index. Readers have to work out what these variables really mean, which makes a subtle piece of boundary logic harder to review. I want names that match the surrounding vocabulary, with no change in behaviour.

getVerticalRanges starts from the VERTICAL_RANGES_THRESHOLDS defaults. When neither extreme has absolute value VERTICAL_DISTANCE_EXTREME_ABS, and the distance span is at least the number of scales, it replaces the defaults with an array of getScalesForRanges().length - 1 cut points. Each cut point steps up from verticalRangeExtremes.x by diff, except the last one, which is set to verticalRangeExtremes.y - diff. That array is a list of thresholds, yet it lives in rangesToParties, a name that suggests a mapping to parties. getVerticalArea walks through mVerticalRangeThresholds with inclusive bounds, stops at the first match, and returns i + 1. If nothing matches it falls back to getVerticalsAreasCount(). Its result is held in myRange, while the method name and the comment above the loop call it an area.

The fix is to rename the two locals to thresholds and area, so they use the same words as mVerticalRangeThresholds and getVerticalArea. I thought about renaming the method getVerticalRanges to something threshold-based as well. But getVerticalRanges is private, so no subclass or other class can depend on it; that rename would still need a look first. Keeping the change to method-local variables means no other file has to change and nothing about the public shape of the class moves.

Because this is purely a rename, every branch has to stay exactly as it is: the condition on the extremes, the special case for the last index, the inclusive comparisons, and the fallback to the last area. The existing tests should pass unchanged. If coverage is thin, a useful test would pin down two things. First, a distance equal to a threshold should land in the lower area. Second, a list with extremes (-99, 99) should keep the default thresholds.